Every Robolectric test that opens a document page has to wire up the binding to the app's AlgorithmService enhancement service by hand, which on a phone runs in its own :algorithm process. ImagePagerTest and PaperRestoreTest each carry the same few lines for this. Any new document-page test that forgets them cannot reach the service. Reaching the camera screen should also make that service bindable, with no per-test setup.

Right now ImagePagerTest calls StartSteps.toCameraScreen(), then takes the Application and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AlgorithmService and the binder from Robolectric.buildService(AlgorithmService.class).create().get().onBind(null). It does this before switching to the document_rectify_text_reduction mode. PaperRestoreTest has the same block right after toCameraScreen(). The duplication exists because nothing shared sets up the bind, so each document-page test must remember to do it.

I'm moving this registration into StartSteps.toCameraScreen(), after the final idle() and before it returns the scanner. Every caller then gets it, and the tests stop building the ComponentName themselves. I build it from the scanner activity. The package should be the same as from the application, but that needs a check. I could add a separate helper that tests opt into, but that would bring back the same forgetfulness. Registering it for tests that never bind should do no harm. In this test I drop the now-unused Application, ComponentName and AlgorithmService imports. ImagePagerTest and PaperRestoreTest should still pass unchanged, which shows the shared setup covers them.